Removing one listener from the DHCPv6 client process event registry affects every other listener. When a global listener is removed with a null events list, the session subscriptions for dhcpSucceed and dhcpFailed are dropped even if other global listeners still depend on them. When an object-specific listener is removed, that object's subscriptions are dropped even if other listeners remain on it. Also, a listener that removes itself, or adds another, while an event is being delivered can break delivery. Each listener should be removable without stopping events for the others.

Today the global removal path calls deregister for "dhcpSucceed" and "dhcpFailed" whenever eventsList is null. It does this before taking the listener out of globalListeners, and it does not check whether other global listeners remain. The object-specific path is similar. If the listener's set is non-empty, it deregisters uuid for both events first and then removes the listener, so any other listener on that object stops receiving events. During dispatch, the code loops directly over globalListeners and over the set from specificObjectListeners. A handler that unsubscribes from inside handleEvent therefore changes the collection while it is being iterated.

I'm going to make removal last-one-out. In the global path I remove the listener first, and I deregister only when eventsList is null and globalListeners is now empty. In the specific path I remove the listener from its set, and only if the set becomes empty do I deregister the uuid subscriptions and drop the map entry under uuidString. Dropping the empty entry means a later add probably re-registers cleanly rather than finding a stale empty set. For dispatch I iterate over a HashSet copy of each collection, which is cheap compared to the IPC work. I prefer this over a concurrent collection type, because changing the field types would touch the add paths too. One effect of copying: a listener removed during dispatch may still receive the current event.

Tests should cover four cases. First, two global listeners, remove one with a null list, and the other still gets events. Second, the same for two listeners on one uuid. Third, removing the last listener deregisters. Fourth, a listener that unsubscribes itself inside handleEvent doesn't throw and the remaining listeners are still notified.